On the Grade Point Average screen, after I add a course the grade label goes back to A. If I then add a second course without touching the grade, that course gets the grade I picked before, not the A the label shows, so the GPA comes out wrong. Each course should take the grade its label shows.

When a course is added with image_placeholder, the screen resets the grade label to A. The selected grade is probably stored in a separate field, and that field keeps the earlier choice. The next course is scored from the stored value rather than from the label. So picking B, adding Math, then adding Art without choosing again probably counts Art as a 3, giving 3.0 instead of 3.5. I could instead stop resetting the label so it keeps showing B. But the reset is what the user sees and expects, so I make the stored grade follow the label. Resetting the label and the grade in the same place keeps them from drifting apart again.

The test in OwnLayoutsBTest opens the screen and picks grade index 3 on TextView10, which the test's comment reads as B. It adds Math at 2 hours, then Art at 2 hours without touching the grade, and computes with TextView09. Equal hours keep the expected value simple: (3 + 4) / 2 gives "GPA: 3.5" in results, while the faulty carry-over of B would give 3.0.